The dependency factory classes name their injected providers inconsistently: "service", "provider", "provider2", "appConfig", "sessionProvider" and so on. This makes it hard to tell what each one supplies. The naming should be uniform and descriptive across the factories, with no change in behaviour, so the wiring is easier to read and maintain.

In BalanceTrailPresenterFactory the field, the constructor parameter and the create parameter are all named "service". Their type is Provider<TappMarketService>, so the name makes a provider look like the service itself. get() reads "service.get()", which suggests a call on TappMarketService rather than fetching it from a provider. Other factories use opaque names such as "provider2" and "appConfig", and in one place "appConfig" holds a UserRepository provider. The cause is naming only, not logic.

I'm renaming the field and parameters to "serviceProvider" to match TopPicksPresenterFactory, which already uses that name. I'm doing a plain rename rather than restructuring the factories. Construction, the null assertion and the lazy get() stay exactly as they are. The public create signature keeps its parameter types, so callers elsewhere are probably unaffected, though any references still need a check. The existing tests should cover it: get() should still build a BalanceTrailPresenter from the provided service.